The Java wrappers for the opcode handlers expose three Interpret overloads, but each class names their parameters differently. HTK_Reference uses op/size, size, and opcode/tag. Other handlers use token/p, argc/type or idx/data. These names say nothing true about what callers pass, and they disagree from class to class, so IDE hints and generated docs mislead. Every handler should present the same, meaningful parameter names for Interpret.

HTK_Reference's three Interpret overloads currently take (tk, int op, int size), (tk, int size) and (tk, int opcode, String tag), and each passes its arguments straight through to HJSTREAMJNI.HTK_Reference_Interpret__SWIG_0, _1 and _2. The handlers that change alongside it each have their own ad hoc names for the same shape: token/p/str in the conditional action classes, argc/type/argv in TK_Comment, idx/data in TK_File_Info, token/token_value/token_string in HTK_Geometry_Options. The names are probably inherited from whatever each underlying declaration happened to use, which is why they drift.

I'm settling on one vocabulary everywhere: key for the first int, variant for the second int, and special for the String. I rename only parameters and keep positional order, types and the JNI entry points the same, so the binary interface and overload resolution are untouched. Java parameter names are not part of a method's signature, so existing callers compile unchanged. Subclasses that override Interpret keep working whatever names they use. Where a class routes through a SwigExplicit variant depending on getClass(), as TK_Comment and TK_File_Info do, both branches need the renamed arguments. The source of these wrappers probably also needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Because behaviour does not change, a test only needs to confirm the wrappers compile and that each overload still forwards its arguments to the matching native call in the same order.